The IdentificationStatus type still offers PENDING_IDENTIFICATION, IDENTIFIED and REJECTED, but the identification workflow behind these states is being dropped. The type should carry no status values, so that callers can no longer produce or expect states the contract does not support.

IdentificationStatus is a JAXB @XmlEnum with three constants. value() returns name(), and the Javadoc schema fragment restates the same three enumerations. None of these states are meant to exist any more. I could delete the type outright, but fields, accessors and probably a fromValue helper likely still reference it, and removing it would spread the change much further. So I keep the type and its value() method and leave it with no constants. The `;` has to stay, because the enum body declares a method. I also clear the enumerations from the Javadoc restriction so the comment matches the code.

Any code that names the old constants will stop compiling, so I need to search the project for those uses, including switch statements and mappings. If fromValue uses valueOf, it will now throw for every input, and unmarshalling an old value will no longer map to a constant. A test should check that values() is empty, that value lookup rejects the former names, and how a document that still carries one of those names now unmarshals.